AppDatabase refers to its persistence library through unclear single-letter packages and classes (android.arch.b.b.d and e, methods a() and b()), so nobody can tell what it configures. It should use the readable Room API and keep the same behaviour.

Right now AppDatabase extends a class named `e`. getInstance lazily builds the singleton through `d.a(context.getApplicationContext(), AppDatabase.class, "messages-database")`, then chains `.a().b()`. The arguments match Room's databaseBuilder, so `d` is probably Room and `e` is probably RoomDatabase. The trailing calls are probably allowMainThreadQueries and build. I want the code to say this outright: extend android.arch.persistence.room.RoomDatabase and call Room.databaseBuilder(...).allowMainThreadQueries().build(). The application context, the "messages-database" name and the lazy singleton check stay as they are, so existing data and callers are unaffected.

I can't be certain which builder option each letter stood for. It needs checking that `.a()` really is main-thread queries and not some other setting. The DAOs and entities probably use the same kind of unclear names and need a look. So does the Room dependency and annotation processor in the build configuration. A test should open the database through getInstance, check that repeated calls return the same instance, and run a query on the main thread without an exception.